After a live-session reconnect, an outgoing challenge that was still being sent should be sent again on the session's challenge manager. The provider that builds this resend command still expects the old session and challenge state types, so the resend breaks instead of going out.

SendingChallengeListProvider returns a single SendChallenge command. It casts the client state to LiveSessionState.ConnectedSession to read clientMetadata.challengeManager, and it casts the connection state to Connected with an LccChallengeState.OutgoingChallenge.Sending to read outgoingChallenge. The challenge reducer now builds this provider only when the event carries a LiveSessionState2.ConnectedSession and the stored challenge state is a ChallengeState.OutgoingChallenge.Sending. Against those values the old casts would throw ClassCastException. OutgoingChallengeProvider and the game reducer are moving to the same types, so I am retargeting both casts here too rather than adding a conversion layer.

The casts stay unchecked, so the caller must keep guarding on ConnectedSession plus reconnecting plus Sending. The manager comes from the event, so it is the fresh session's manager, while the challenge comes from the pre-copy connection state. A test should drive a Reconnecting event followed by a ConnectedSession event while a challenge is Sending. It should expect exactly one SendChallenge with the new manager and the same outgoing challenge, and no command when the state is not Sending.